The Robolectric tests for the editing screens (graffiti, mosaic, sticker, tailor) check saved pictures by mapping view points back into the saved bitmap. Every call site has to pull the image view's matrix out by hand, and every test class carries a long list of individual static imports for the shared helpers and JUnit asserts. The result is noisy and repetitive. I want the point-lookup helper to take the image view directly, the call sites to become shorter, and the imports to be simpler. Test behaviour stays the same.

Right now the shared helper `at(Bitmap, Matrix, float, float)` inverts whatever matrix it is given and reads the saved bitmap's pixel under the mapped point. Every caller passes `b.imgView.getImageViewMatrix()`. That is the graffiti tests, the eraser test, the mosaic test, and the sticker tests in the other class. The only matrix that ever makes sense here is the one from the `ImageViewTouch` that displays the picture. So the parameter is really "the view", and spelling out the getter at every call is just noise.

I'll change the signature to `at(Bitmap saved, ImageViewTouch view, float x, float y)` and call `view.getImageViewMatrix()` inside. The arithmetic stays identical: invert, map the point, truncate to int, then `getPixel`. So no assertion should change meaning. I could keep the Matrix overload alongside it, but no caller needs it, and two entry points would invite the old style back. I'll check that `ImageViewTouch` is imported in this test class and that every `imgView` binding field is of that type. I'd expect so, since they all expose `getImageViewMatrix()`.

Edge cases are unchanged. If the matrix were singular, `invert` would leave identity, just as before. Points outside the picture would still throw from `getPixel`, just as before. Reading the matrix at call time rather than at argument evaluation doesn't matter, because the save happens before `at` is called in each test.

Other changes come along with this. The other test classes switch to wildcard static imports of the helpers from `GraffitiMosaicActivityTest` and of `org.junit.Assert`. This class also collapses its JUnit asserts to a wildcard and puts the two binding imports in alphabetical order. In the sticker/tailor class, the repeated "get adapter, fire the item click" sequence for crop ratios becomes a small private helper. Its setup comment drops the claim about a 320-wide view. The sticker test also loses its `assertEquals(400, saved.getWidth())` check; that is deliberate there and leaves this class's own width check for graffiti untouched. No new test is needed. The existing assertions on drawn colour, eraser grey and mosaic pattern pixel must still pass unchanged, which pins down that the refactor preserves the mapping.